The chart binder tests cover the binder kinds and the refusal of an unknown kind, but nothing checks a chart series that takes its values from a table column. We want a test showing that a series bound to a table's input column gets one value per row, the right maximum, and the column's name as the binder's name. It should use a column declared the way a window declares one.

ChartBinderTest already has tests for ChartBinder.create with several kinds, and unknownBinderKindIsRefused checks that kind 9 throws a WDException. No test covers the path where the binder reads a table column. TableColumnTest now exposes a ColonneSaisie input column and a static colonne(table, nom) helper. The helper adds the column to a WDTable and finishes its initialisation the way a window does. I'll reuse that helper instead of building a column by hand here, so both tests set up a column the same way. That means importing WDTable and column.TableColumnTest.

The test builds a table with a "COL_Heures" column and adds the rows 6, 8 and 5 as WDEntier4. It then takes series 0 of a new WDChampGraphe and sets its binder to ChartBinder.create(graphe, 5, heures). I'm assuming kind 5 is the table-column kind, so that needs a check against ChartBinder. After that the test asserts four things. refreshIfDirty returns true, showing the new binder marked the model dirty. The series holds 3 values, one per row. Its maximum is 8.0, which is the middle row and not the last, so it really looks at every row. getName2 on the binder returns "COL_Heures".